The email code-verification screen in the app's email verification flow does not work with the standard AndroidX Fragment API. Its lifecycle overrides and context and string lookups go through unclear short names such as o0, s0, r(), R() and r1(). Setup and messages therefore cannot be relied on. The screen should build its view, load its preferences and show the expiry, wrong-code and success messages through the normal Fragment lifecycle.

CodeFragment overrides o0 and s0 with the signatures of onCreate and onCreateView. It gets its Context through r1() and r(), and its strings through R(). None of these names reads as the framework's own. So my first doubt is whether the lifecycle ever reaches the code that sets prefs and prefsEditor and inflates email_page2. I rename the two overrides to onCreate and onCreateView and keep the super calls. I read preferences via requireContext().getSharedPreferences("Application", 0), which fails loudly if the fragment is not attached, rather than returning null. The toasts use getActivity() and getString(). I keep the verification logic as it is: reject when hours > 24, reject when the code differs from verificationCode, otherwise store emVer from EmailFragment.pendingEmail and remove emCode and emDate.

EmailFragment has the same odd names and gets the same treatment. Its Firestore chain also needs the real collection, document, set and success and failure listener names. Its network check goes through AppUtils.isNetworkConnected with requireContext(). One edge case is getActivity() returning null if a toast fires after the fragment detaches, so the callers are worth a look. A test should check three things after a correct code entered within 24 hours. emVer should hold the pending email, and emCode and emDate should be gone. A stale or wrong code should leave the stored values alone.